Every screen that calls Server.post builds its own JsonHttpResponseHandler and repeats the same override, which sends JSON-error or empty replies into the string failure path. This boilerplate is copied across many activities and fragments and is easy to forget. Callers should get that failure behaviour by default from one shared place.

Right now, in NotExpireFragment and the other screens, each Server.post call passes an anonymous JsonHttpResponseHandler. Each one overrides onFailure(int, Header[], Throwable, JSONObject) and forwards it to the onFailure(int, Header[], String, Throwable) overload with String.valueOf(errorResponse). The comment explains why: a call with no reply, or a JSON error reply, should fail like any other. The string overload is where the progress dialog is dismissed. In FinalizeActivity that block appears more than once, so one missed copy would leave a JSON failure that skips the dismissal. I want to put the forwarding once in a handler nested in Server, probably a subclass of JsonHttpResponseHandler. Then each call site extends Server.ResponseHandler, drops the duplicated override, and drops the import that is no longer used. I prefer this to a static helper that callers must remember to call, because the behaviour should come by default.

The call sites still call super.onStart() and super.onFailure(...) and keep their other overrides, so the new class has to keep those signatures working. The other screens that are not listed here still need a look so that all of them switch over. A test should pin down two cases. A JSON error body, and also a null one, must reach the string onFailure, with "null" as the text for the null case. The existing success callbacks must still fire unchanged.